Across the driver cuenta module, each network callback decides whether a response succeeded by comparing errNo against a bare literal 0. This check is repeated in many view models, services and activities, including the withdraw amount screen. It hides what the number means and invites drift if the success code ever changes. The module should have one named definition of the success code that every response check refers to. Behaviour should stay exactly as it is.

In WithdrawAmountVM, three callbacks treat errNo 0 as success. They are the driver-info fetch, queryPaymentRule and the manual-calculate callback. Each one bails out to onError(result?.errMsg) when the result is null, when errNo is not 0, or when the needed payload is null. For the driver-info fetch that payload is data?.driverInfo, and for the other two it is data. The same bare 0 shows up in OpenAccountRiskService, CuentaAccountServiceImpl, WithdrawAmountActivity's withdrawResult observer, BankAccountDetailVM, CuentaAccountDetailVM and BankAccountManageVM. The module's consts package already holds named error codes such as ERROR_UNKNOWN and the withdraw-specific ones. A success code named there, ERROR_NO_SUCCESS, fits next to them, and a helper like an isSuccess extension on the base response would not. Several of these checks combine errNo with different null conditions, and some response types may not share a base class. A plain constant changes the fewest call sites without reshaping any logic.

The constant has to equal 0, or every success path flips. Each comparison keeps its operator, == or !=, and its surrounding null checks, so the outcomes should be identical. That includes the existing quirk where errNo 0 with a missing driverInfo still counts as a failure. Other files in the module that compare errNo to 0 probably need the same treatment, so I'll search for stragglers. A small unit test should pin the constant's value to 0. Existing view-model tests should still pass a zero-errNo response through as success and route nonzero codes to onError.